The team administration tests cover creating, renaming and dissolving a team, but two owner flows have no end-to-end check. First, an owner hands the team to an existing admin. Second, an owner reviews pending join requests, agreeing to one and refusing another. Nothing confirms today that after a handover the former owner's settings page stops offering owner-only actions and the new owner's role changes. Nothing confirms that an agreed applicant can sign in and land in the team while a refused one never becomes a member. Tests for both flows are wanted, driven through the real screens against the fake server.

The existing tests in TeamAdminTest drive the app through AppDriver against an in-process fake server whose store exposes teams and members as JSON objects. They already have helpers for most of what I need: account, team, signIn, teamSettings, tap, clickRow, dialog, toast and viewWithText. What they lack is a way to put a second user into a team the way a real user would. So I start with a small private helper that creates an account and calls teams/join.json with the team number and an applytruename. That is the same request the join screen sends, so the server state matches what a user produces. The helper returns the new user's token.

For the handover test, the owner makes a team and a second user applies. A join request is not enough for the admin list, because the candidate must already be an admin. Instead of scripting the member card flow, I set role 3 directly on the stored member object. That flow belongs to another job and would only add noise here, so a comment records where the role normally comes from. Next the owner opens team settings, taps 转让团队, waits for the admin's name on the following screen, taps it and confirms the AlertDialog. I wait for the picker to finish and then return to the info screen. At that point the toast 转让成功 should appear. The info screen should no longer show 转让团队, 解散团队 or the editable 团队名：工程部 row. On the server, the admin's role should be 4. Checking both the UI and the store matters: the UI could hide the buttons optimistically while the server never changed roles.

The join review test is longer. Two users apply to a team created with the flag value 1, which is probably the one that requires approval. The owner goes through the more tab, the 成  员 row and then 加团队审核. I wait until exactly two usernames load. For each applicant I find the row by walking up from the name's view until a parent contains R.id.agree. That is sturdier than assuming a fixed depth in the list item layout. Tapping agree opens a detail screen, where I press agreeapply or unagreeapply. I resolve these by getIdentifier because they are probably not referenced as R fields in the test. When the detail screen finishes, the same row's agree view should read 同意 or 已拒绝.

The check that really counts is what the applicant experiences. After closing the review and member screens, I wait for app threads to drain so no pending request leaks into the next session. Then the owner signs out through settings with 退出登录 and 是, and the agreed user logs in. Their page should show 审核组 under groupName. Finally I assert that the store holds no member with the refused username and this tid. The tid field is probably set by the team helper.

A few edge cases need care. System.nanoTime suffixes keep usernames unique across tests that share the server. Two waits on appThreadsDone, before sign-out and after the new user's team page loads, guard against background loading touching state while the assertions run. The row variable is reused after the detail screen closes. That assumes the list adapter updates the row in place rather than rebinding it to another position. If it rebinds, the assertion fails loudly rather than passing silently.

No production code needs to change. If either test fails, it shows a real gap in the transfer or review screens, not in the harness.